Wheel placement hardcodes the wheel's half-width (0.50), radius (1.00) and mount offset (0.68) as bare numbers. These values must match what the physics, collision and geometry code use for the wheel. Placement should read the same shared dimensions so the parts cannot drift apart.

WheelKit works out a placement clearance from the clicked face's normal in the wheel's local frame. It adds |local.x| × 0.50 and hypot(local.y, local.z) × 1.00, plus a 0.03 gap, which gives 0.53 or 1.03 for the two extreme cases. It then places the flange at local (-0.68, 0, 0) from the wheel centre. These are the wheel's half-width, radius and axle mount offset. The same values appear as literals in other places: the wheel drum boxes in BeamGeometry and the bolt joint in Solver, which pins the wheel 0.68 along the mount's x. If one of those copies is edited and this one is not, placement and physics disagree silently.

I'll refer to shared constants on Body, namely WHEEL_HALF_WIDTH, WHEEL_RADIUS and WHEEL_MOUNT_OFFSET, and the other files switch over to them at the same time. The 0.03 gap stays local to placement. With the current values behaviour should not change. A test could assert that the clearance is 0.53 for an x-normal and 1.03 for a y-normal, and that the flange ends up at -WHEEL_MOUNT_OFFSET.